The filter bottom sheet's view model leans on a set of helper names that are terse and cryptic: short "flt" prefixes on the base view model, result key, mapper, pickers' results and extension members, plus a comment that points readers to helper files by opaque names. Someone reading the imports cannot tell what belongs to the filter sheet or where to look for it. I want these helpers named plainly after the filter sheet, and the comment updated to match. The sheet's behaviour must stay exactly the same.

Today the view model imports each helper under the name its body already uses. BaseViewModel comes from FltBaseViewModel, MultiCaseFunction from fltMcf, ResultKeyFilter from fltResultKey, and the picker results from fltPeriodResult, fltSingleInputResult and fltYesNoResult. Country and Company both come from fltListingResult. The members period, text, isYes, epochDay, copy, items, selectedId and results come from their own flt-prefixed extensions. The comment on navigatorOut and filterRepositoryOut says they are read through FltGaps39's fltNavigator and StGaps36's getCurrenciesUseCase. None of these names say what they are, so the imports alone do not tell a reader where to look.

Because every helper comes in through an import alias, I only need to rename the source side. The alias targets become filterSheet-prefixed names: FilterSheetBaseViewModel, filterSheetMultiCaseFunction, filterSheetResultKey, filterSheetListingResult and the rest. The local aliases stay as they are, so the class body does not change. I could also rename the aliases and edit every call site in the body, but that touches far more code for no gain. The aliases are the names the body reads, and the helper file's header says the view model imports each helper under the name it calls. Country and Company must both keep pointing at the same listing result type. The unprefixed unnamed.results import stays next to the aliased one. I also rewrite the navigatorOut comment so it names FilterBottomSheetViewModelParts's filterSheetNavigator and SuspendTaskParts's getCurrenciesUseCase.

Other code has to move in step. The helper declarations are renamed where they are defined. Another file imports fltNavigator as navigator and has to switch to filterSheetNavigator. The language and marketing sheets use the same kind of "lng" prefixes (LngMarketingBaseViewModel, LngAppDispatchers, lngId, lngSelectedId). I rename those in the same pass so the two conventions don't drift apart. I still need to search the whole project for any remaining flt or lng references and for comments that mention the old part-file names.

Nothing here changes behaviour, so the main check is that the project compiles with no unresolved imports. After that, the existing filter sheet tests should pass unchanged: the mapped ui state, the pickers' results saved into state, and navigatorOut and filterRepositoryOut exposed as before.